While an asynchronous operation is running on a wizard page, the busy state toggles the whole wizard navigator instead of only the control that should be locked. Other navigation should stay usable, and the progress panel should be placed in the page layout consistently.

Today `onChanged(boolean enabled)` in ProgressPanel2 calls `setEnabled` on the page's navigator, which enables or disables the navigator as a whole while the operation runs. The intent is probably narrower: only the first navigation control should follow the operation's state. FlagToggleAction makes the same call from its own `onChanged`, so I am switching both to `setFirstEnabled` rather than fixing one and leaving the two pages out of step. I am also changing the constructor to put the monitor panel in via the builder's `add` instead of `addCell`, keeping the same row, column and flag arguments. Both names depend on the navigator and GridPanelBuilder APIs, which I still need to check.

Other callers of the navigator's `setEnabled` may need the same review. A test should confirm that when `onChanged(false)` fires, only the first navigation control is disabled and the rest stay active, and that `onChanged(true)` enables it again.